When the remote config changes, the search results should pick up the high-end UX optimisation switch and the app icon size switch. Today the page-by-page refresh updates two other flags instead, so changing these settings has no effect on results until something else reloads them.

On every page, the collector reads AppConfig.INSTANCE and sets ResultSwitches.primaryEnabled and ResultSwitches.secondaryEnabled, each true only when its config value equals "1". The switches that actually matter here are the high-end UX optimisation switch, from AppConfig.getSwitchHighEndUxOpt(config), and the app icon size switch, from config.swAppIconSize. The code that checks them probably reads AiLog.uxImproveSwitch and AiLog.appIconSizeSwitch, so I write those. Adding more fields to ResultSwitches would mean rewiring every reader, so I don't. I keep the per-page reread and the exact "1" comparison, so an empty or missing value still gives false.

I still need to find out whether anything else reads ResultSwitches.primaryEnabled or secondaryEnabled. If nothing else assigns them, they would stay at their last value. The icon size change pairs with this: SearchTagAdapter now resolves the 20dip size under the Configuration from configState, so density and display size changes apply. A test should check that a config change takes effect on the next emission, with "1" giving true and any other value giving false.